The More screen is moving to the Orbit container model, but the verify-email handler still depends on the old intent scope and store update helpers. It also casts the view model's wrapper target to a sync repository, which throws if the target is anything else. The handler should work with the new container: run the timestamp sync, then emit the verify-email navigation as a side effect.

Today loadUserProfileCoroutine takes an IntentScope, casts wrapper.target to SyncRepository, and fires SyncTimestampAction through launchSuspended. It then reads the profile through getValue() and pushes VerifyEmailRoute through update(). MoreViewModel is becoming a ContainerHost<MoreScreenState, PushCommand> that holds a RepoHolder as wrapper. The sibling coroutines already take SimpleSyntax and call postSideEffect or reduce. This one has to match, or the screen's intent calls will not compile. The unchecked cast is the fragile part, so I take the repo straight from wrapper.repo instead.

I run syncTimestampAction inside an either block, so the sync is awaited in the intent rather than launched off to the side. A Left result is dropped, and navigation still follows. The profile is still read through the ModelState.Success cast, so any other state still throws. That now happens after the sync has finished, so the comment needs to match. The imports move to app.models.UserProfile and the Orbit syntax. A test should drive the container with a Success profile and assert a single PushCommand built from VerifyEmailRoute.buildRoute with that email. It should also check that the sync ran first.